The course list in the "all courses" detail screen shows stale data as you scroll. A row whose course has no teacher information can still show teacher chips left over from another course. A course title can keep a text colour that belongs to a different row. Opening the action dialog for a course whose pin weight is missing crashes the app. Each row should show only its own course's teachers and title styling. A course with no pin weight should be treated as not pinned, offering "pin", instead of crashing.

In `AllCourseDetatilAdapter.getView`, the holder is read from the tag for both new and reused views, and the comment there says every field must be reset. Two fields are not reset on every bind. First, `holder.course_item_teach.removeAllViews()` runs only inside the `if (!TextUtils.isEmpty(data))` branch, after the `JSONArray` has been built. So when `getTeacher_intro()` is empty, the chips from the previous course stay on screen. They also stay if the JSON fails to parse before that call. Second, the title text is reset with `setText`, but its colour never is. Probably some other path changes the title colour for certain courses, and the recycled row keeps it.

For the chips, I move `removeAllViews()` above the empty check, so it runs on every bind. That way the teacher container is cleared no matter which branch follows or whether parsing throws. The existing behaviour inside the loop stays as it is. The loop reads indexes 0 to 2 and relies on the outer catch when the array is shorter, which keeps only the chips added before the exception. Clearing first is still right here, because the chips that remain all belong to the current row.

For the title colour, I could hard-code the default colour, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I capture `getTextColors()` once, when the holder is created, while the view still has its inflated colours. I store the `ColorStateList` in a new holder field, `titleColors`, and reapply it right after `setText`. Keeping the whole state list also keeps any pressed or disabled colours. Any later code that recolours the title will still run after this reset. I still need to check where that recolouring happens, to be sure the order is right.

The third fix is in the dialog: `zhiding.equals("0")` throws when `getTop_weight()` returns null. I treat null the same as "0". The dialog then shows "pin", and hides both "cancel pin" and the edit divider `course_item_dialog_xian`. Other callers of `getTop_weight` may need the same guard, which is worth a look.

Tests should cover several cases:
- Bind a row with teachers, then rebind the same view with an empty `teacher_intro`, and expect no child views.
- Rebind with malformed JSON and expect the container to be empty.
- Rebind a recoloured title with a normal course and expect the original colours.
- Open the dialog for a course with a null top weight and expect the pin option, not an exception.